The company result binder and several other view classes call setVisibility with raw integers such as 0, 4 and 8. It is hard to tell at a glance which state each call means. Readers should see the visibility state by name, and runtime behaviour must stay exactly the same.

In this binder the icon ImageView is hidden with setVisibility(8) when iconUrl is empty. Otherwise it is set to 4 before Picasso loads into it with an ImageVisibilityCallback. The iconsView container gets 8 or 0 depending on hasIcons. Those literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE, and nothing in the code says which one is meant. INVISIBLE versus GONE matters here: INVISIBLE keeps the layout space while loading, and a misread digit would make rows jump.

I'll replace each literal with its named View constant, which compiles to the same int. I won't add helpers such as show/hide wrappers, because that would change more than readability needs. The same cleanup applies elsewhere: OfferAdsBinder, EbusinessAdBinder, the inspiration adapter, PanelController, BlockApplicationActivity, and a fragment that also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each file needs View (or Toast) in scope, and this file's imports still need a look. A test could assert that the icon is GONE for an empty URL and INVISIBLE before loading.